Searching external diligencias by folio gives wrong results when the typed fragment contains characters like ".", "(" or "+". They are treated as regex syntax rather than literal text. Searches should match the fragment exactly as typed, anywhere within the folio value.

Right now findDiligenciaExternaByFolio builds ".*" + numOficio + ".*" and passes that to diligenciaRepository.findDiligenciaExternaByFolio. The user's fragment goes into the pattern raw. So "." matches any character and "+" acts as a quantifier. An unbalanced "(" probably makes the query fail outright instead of just returning no matches. Folio numbers are plain text, so I want literal matching. The contains-anywhere behaviour from the surrounding ".*" should stay.

Wrapping numOficio in Pattern.quote keeps the existing regex-based repository query as it is, and the comment needs updating to say the fragment is now matched literally. Pattern.quote emits \Q...\E. MongoDB regexes are PCRE-style and probably honour that. I still need to check how the repository query applies the string, and that a fragment containing "\E" is handled. A test should confirm that "12.2" no longer matches "12x2", that "12(" searches without error, and that "12/2" still matches inside a longer folio.